The instance action buttons (edit, delete, use, retry and the custom expiration label) draw their icons and text through the wrappers `ui.compose.t2_2` and `ui.compose.f9_2`. Those names say nothing about what they do, so readers cannot see that these are plain icon and text composables. Several other screens use the same calls, including file management buttons, file details, entry buttons, the warning dialog and navigation items. The wanted outcome is that every one of these places calls Material 3's `Icon` and `Text` directly. Behaviour, content descriptions and arguments must stay exactly as they are.

In `InstanceActions`, five branches of the switch end with a call to `t2_2.b` or `f9_2.b`. The `t2_2.b` calls pass an image vector, a content description from `o2.a_2.W0`, a null modifier, `0L` for tint, the composer, and the trailing integers `0, 12`. The one `f9_2.b` call, for the custom expiration value, passes the string followed by a long run of defaults and ends with `0, 0, 131070`. These argument shapes match Material 3's `IconKt.Icon` and `TextKt.Text`, defaults bitmask included. So the fix is to call those entry points directly instead of going through opaque wrapper names.

I am not adding a local helper or renaming the wrappers, because either would leave another layer of indirection that other files would still depend on. Calling `androidx.compose.material3.IconKt.Icon` and `TextKt.Text` with the same argument lists keeps the compiled call sites equivalent. It also makes each call read as what it is. In this file I replace the two imports with the Material 3 ones. The other imports from `ui.compose`, such as `e7_2`, `e8_2` and `f7_2`, stay, because they are still used. Every argument stays as it is, including the `12` and `131070` masks. Changing any of them would alter which parameters fall back to their defaults.

The same replacement has to go through the other callers, and they differ in form. `ManageFileButtonComposables` and `ScreenItemContent` use imports. `FileDetails` and `EntryButtonContent` use fully qualified names. `WarningDialogContent` keeps `h2_2`, `l9_2` and the other imports and swaps only the two wrapper imports. Its `Text` calls pass a typography style and mask `65534`, and that must carry over unchanged. Some files not covered here probably still refer to `t2_2` or `f9_2`. I need to search for those names before deciding whether the wrapper classes can go.

A test should pin down that each action renders its icon with the same content description as before, for example the edit instance, delete instance, use and retry strings. It should also check that the custom expiration label still shows its resource text. Compose UI tests that look up nodes by content description and by text should pass unchanged.